The typed getters on DIndexQuery (getAsBolb, getAsBoolean, getAsDateTime, getAsDate, getAsDecimal, getAsDouble, getAsInteger, getAsString, getAsUri, getAsVector) throw a NullPointerException when asked for a field that was never put into the query. For a stored null, or for a field stored under a different type, they already return null. Callers probing for an optional field should not have to guard each call or catch an exception. A field that is absent should behave like one that does not match, with the getter returning null. Update the documentation comment on getAsBolb to say so.

Each typed getter first calls values.get(field) and throws the result away. It then compares the stored type tag with a literal, as in types.get(field).equals("BLOB"). If the tag matches, it casts values.get(field) to the expected class and returns it. Otherwise it returns null. The comment on getAsBolb already explains the weak spot. For a field that was never put, types.get returns null, so calling equals on it throws a NullPointerException. A stored null or a mismatched tag goes through the ordinary false branch and returns null.

The smallest fix that keeps behaviour the same for present fields is to reverse the comparison. I will write "BLOB".equals(types.get(field)) and do the same for every other getter. A literal is never null, and equals(null) returns false, so a missing tag falls through to return null like any other non-match. I considered adding an explicit containsKey check or an early null return. That would mean an extra lookup and more lines in ten near-identical methods without changing the result. Reversing the comparison fixes the fault where it happens and reads the same in every method. The cast stays correct for the reason the existing comment gives: each tag is set only alongside a value of its matching class, so a matching tag still means the value can be cast. I am leaving the unused values.get(field) call at the top of each getter alone, because it has no effect and is outside this fix.

The getAsBolb comment has to change, since it currently documents the exception as behaviour. It should list three cases that return null: a stored null, a field stored under another type, and a field never put. The note about the cast not failing stays. I will not rename the misspelled getAsBolb, because callers use that name.

Edge cases to consider: a field with a matching tag and a null value still returns null through the cast, and that does not change. A field with a non-matching tag still returns null. For tests, I would call every getter on a field that was never put and assert that it returns null instead of throwing. I would keep assertions that a correctly typed value comes back unchanged. I would also keep assertions that asking for a field under the wrong type returns null, so the reversed comparison is confirmed not to have loosened the type match.